The stadium booking-order tab fragment breaks when Android recreates it, for example after rotation or process restoration. Its order position is lost because it only lives in a field set by a custom constructor. The tab should come back intact, with the same position.

Right now StadiumItemFragment has only a constructor that takes an int position and stores it in a field. newInstance calls that constructor. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. With no such constructor, restoration fails. Even if it succeeded, the field would be at its default value. The position is then sent as order_state and passed to ItemAdapter, so the list would query the wrong state.

I'm adding an empty public constructor. The existing constructor will also put the position into an arguments Bundle via setArguments. onCreateView will read position back from getArguments(), so both a fresh instance and a restored one take their value from the Bundle. That way I keep the existing newInstance and constructor API instead of removing the constructor outright. ItemFragment needs the same treatment for its id and stadium_id. A test should add the fragment, call recreate on the host activity, and check that the restored tab still uses position 2.